When a group member is opened from the member list, the contact item records whether the viewer may mute that member under a field named as if it meant "this item is mine". The misleading name invites misuse. The field should be named for what it actually carries, the mute permission.

In GroupMemberListRecyclerViewAdapter, both click paths build a ContactItem from mMemberList[bindingAdapterPosition]. They pass isManager, isAdmin and groupId, and they pass fragment.canMuteMember() into a parameter called isItMine. The value is a permission check on the fragment and has nothing to do with ownership. Anyone reading the contact screen would probably read isItMine as "is this my own profile" and gate the wrong UI on it. I'm renaming the ContactItem property to canMute rather than adding a second field, because one flag with two meanings is the actual problem.

Both construction sites here use named arguments, so each only needs the argument name changed and the value stays the same. Other code still needs a look: the ContactItem declaration, any place that reads isItMine from the deserialized "KEY_CONTACT_ITEM" bundle, and any other builder. Because ContactItem is Serializable, an old serialized instance with the old field name would no longer restore that field after the rename. A test should check that a member opened by a viewer with mute rights arrives with canMute true, and one opened without those rights arrives with canMute false.